The firm-directory and nearby-services base URLs are fixed in code, so another server cannot be used without rebuilding the app. Both should come from stored preferences, with an empty value falling back to today's URLs. The token and general key/value settings should also be reachable under the names other code uses.

Today PrefManager exposes `token` only as a Kotlin property read through `getString("token")`. FirmGroupLoader and LocationUpdateCallback each pass a fixed string to `baseUrl`. I am adding `directoryUrl` and `nearbyUrl` properties read from prefs. The callers apply `ifEmpty` with the old URL, which keeps the current behaviour when nothing is stored. I am assuming `getString` returns an empty string for a missing key; that needs checking. Several callers want the token as `getToken()`, `deviceId()` or `userKey()`. An explicit `getToken()` would clash on the JVM with the property getter, so I rename that getter to `token` with `@JvmName`.

For generic access I add `get`/`set` operators and `save`/`put`, all delegating to `getString`/`putValue`. I still need to check that `putValue` accepts the `useApply` argument. Setting null stores an empty string. Tests should check the following:
- Empty or missing URLs fall back to the defaults, and stored URLs are used.
- `set(key, null)` reads back as empty.
- All token accessors agree.